In the password-change handler of SettingFragment, the new and confirm password fields are held in local variables named f_New_edit and f_confirm_edit. These names are unclear and don't follow Kotlin camelCase. They should get descriptive names so the validation code is easier to read, with no change in behaviour.

Inside the click handling of SettingFragment, after the error states on tilNewPwd and tilConfirmPwd are cleared, the code looks up et_new_pwd and et_confirm_pwd with findViewById as AppCompatEditText. It stores them in f_New_edit and f_confirm_edit and reads their text into newPassword and confirmPassword. The underscore names with mixed case are unclear and stand out next to the camelCase around them. Related cleanups elsewhere in the project give vague locals names that say what they hold, such as shareActivity and statementFragment, and this follows the same pattern.

I'll rename the locals to newPasswordEdit and confirmPasswordEdit, which matches the newPassword and confirmPassword values they feed. It's a pure local rename. The lookups, the text reads and the fixed order of the empty, empty-confirmation and mismatch checks stay as they are. I should check the rest of the handler for any later use of the old names so nothing is left dangling. No test needs to change, since behaviour is identical. An existing validation test, if there is one, should still pass.